The password checks on the phone registration screen and the third-party bind-phone screen copy `secret` into a local `pwd` alias that adds nothing. Drop the alias so both screens read and hash the password directly. Behaviour and error messages should not change.

Right now, in the registration presenter, `secret` is assigned to a local `pwd`. That alias is then used for the length check (empty, under 6 or over 12 gets the "请输入6-12位密码…" message) and passed into `EncryptUtils.encryptMD5ToString(...).toLowerCase()` for `request.pwd`. `ThirdpartBindPhoneFragment` has the same pattern feeding `request.password`. The alias is never reassigned, so it adds nothing. It also leaves two names for one value in code that is meant to apply the same transform on both screens. I'll use `secret` directly in both places, not just one, so the two screens stay alike.

The comparison bounds, the message text and the hashing call stay exactly as they are. Only the variable name changes, so the resulting request field is byte-for-byte the same. A test should pin down that 5-character and 13-character inputs are rejected, that 6 and 12 are accepted, and that the lowercased hash of the typed password lands in `request.pwd` and `request.password`.